The Robolectric journey tests, such as the feed detail test (J48), share app state with one another. Something left behind by one test can leak into the next, so a result may depend on run order. Each test should start from a clean app so it passes or fails on its own merits.

Right now FeedDetailTest has only a class-level StandInBackendRule, held as a @ClassRule in its companion object, plus TestSession. Nothing runs before each test method to reset app-level state. Whatever the earlier test stored, whether prefs, a session or cached singletons, probably carries into the next one. The same gap exists in the other journey tests: MyMeetingsTest, FeedBrowseTest, the chat, contest, survey, leaderboard and booth tests.

I'll use the shared testing.FreshAppRule and attach it per test with @get:Rule, which also means importing org.junit.Rule. The backend stays a class rule because it can live for the whole class. Only the app state needs a reset on each method. Putting the reset in a rule, instead of copying @Before blocks into every class, keeps the behaviour in one place. I still need to confirm how FreshAppRule orders against the class rule and TestSession. A useful check is to run two tests in the same class and confirm that the second one sees no session or prefs from the first.